Several adapter names say the wrong thing. In ChatAdapter, the loop that appends topics calls each one `comment`. The private helper `getDistance` returns nothing and writes the distance into a TextView. Readers are misled about what these do. The wanted result is names that match the behaviour, with no change to what any adapter displays or stores.

In ChatAdapter, the method that adds items walks a list of AssTopic, names each element `comment`, and skips nulls while counting the ones it adds. `getDistance(AssTopic, TextView)` reads the saved longitude and latitude through Double.valueOf and fills distanceTV. Its "get" prefix suggests it returns a value, but it only has a side effect. I'll rename the loop variable to `topic` and the helper to `showDistance`. The call in the bind method changes with it. These are local, private names, so nothing outside the class depends on them. That makes a rename the right size of fix; changing the method to return a string would alter behaviour for no gain.

QunReviewAdapter has the same private `getDistance`, so I'll rename it there too to keep the two adapters in step. The other adapters get similar tidy-ups of misleading names. Those renames include public methods such as `getSelectId`, so their callers still need a look. No test is needed beyond compiling. Bound rows should show the same distance text as before, and null entries should still be skipped and left out of the count.